The class that takes offer state and MRAID preload requests from the ad script no longer builds against the reorganized preload layer. The client error controller now lives in a shared errors package, the asset cache looks offers up under a different method name, and the MRAID preloader exposes its context and release step under new names. This class needs to follow those names so the preload layer can be created and wired to the JS engine again, with no change in behaviour.

Right now this controller imports ClientErrorController from adsdk.internal.errors. It releases a held MRAID preload through mraidController.release(placementName, true), both in clearPreloadedMraid and when a different ad replaces the one held for a placement. It looks up the cached VAST asset with vastOffer.assetCache.find(identifier), and it builds the web view with mraidController.appContext. The error controller now sits in shared.sdk.core.data.errors, and the new createPreloadLayer constructs this class with that type. VastOffer.directive already calls assetCache.findAd, and CacheController implements findAd, returning a nullable VastMediaAsset. The MRAID side probably now names its release step onPreloadResult and its context applicationContext. I should confirm that against MraidPreloader before relying on it.

I am renaming call sites and not adding adapters or aliases. Shims would leave two names for one operation, and the code comments already treat clearPreloadedMraid and the replace path as the same release call. Both must move to onPreloadResult with the same true flag so they stay identical. The lookup keeps its ?.let, so an offer with no cached asset still does nothing. The url is still replaced only when mediaAssetURL is present, and the failure count still falls back to 0 when media_download_failures is missing. The new web view is still put into mraidWebViews before loading starts.

Tests should check a few things. Clearing a placement releases its held web view. Preloading a different offer for the same placement releases the old one before the new web view is stored. An offer state update for an identifier with no asset leaves the cache alone, and an update with a media URL changes the asset's url.